ViewModelStoreProvider gives callers its owner's ViewModelStore only through the generic invoke() it has as a function object. It declares Lambda raw, with no result type. Callers want a clearly named way to get that store, and want the Lambda base to carry the ViewModelStore result type.

Right now the class extends raw Lambda and implements Function0<ViewModelStore>. Its invoke() calls $ownerProducer, casts the result to ViewModelStoreOwner, takes getViewModelStore(), null-checks it with l.o, and returns it. A producer result of any other type throws ClassCastException, as the class comment says. The only entry point is the anonymous-style invoke(). FragmentProvider is getting the same treatment, a typed Lambda<Fragment> and a named getter. I want this class to match so both providers read the same way.

I am adding getOwnerViewModelStore() as a thin wrapper that just returns invoke(). I am not copying the cast-and-check logic, because that would give two paths that could drift apart. Since the producer is still called each time, the lookup stays lazy and the cast failure behaves as before. I am also parameterising the base as Lambda<ViewModelStore>. Whether Lambda takes a type parameter probably needs a look. A test should check that the getter returns the same store as invoke(), and that a non-owner producer still throws ClassCastException.